The view lookups in our activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The crop screen's `onCreate` is the worst case: it has a long block of these lookups, each with a cast. Current tooling marks these casts as redundant, so the warnings bury real ones and the lookup code is noisier than it needs to be. I want these redundant casts gone from the crop activity and the other activities that look up views the same way. Behaviour must stay exactly as it is.

In `onCreate`, the crop activity calls `setContentView(LayoutResources.cropLayout)` and then fills about two dozen fields by calling `findViewById`. It casts every result to the field's declared type: `RelativeLayout` for the three layouts, `CropImageView` for `cropView`, `Button` for the confirm, free and ratio buttons, and `TextView` for `titleView`. These casts come from the time when `findViewById` returned a plain `View`. The framework method is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and let inference do the work. When the result goes straight into a typed field, the field's type is the inference target. The generated code does the same thing as before: there is still a checkcast against that same type. A wrong view id therefore still fails with a ClassCastException at the same line, and only the source text changes.

There are cases where inference has no target, and there a cast is still needed. The main one is calling a method straight on the lookup, such as `((TextView) findViewById(...)).setTypeface(...)`. Without the cast, `T` becomes `View`, and `setTypeface` would not resolve. I keep those casts. If the method belongs to `View` itself, as `setVisibility` does on the action button in one of the image-selection activities, the cast is not needed and can go. Passing the result straight to a parameter also works without a cast, for example the `ViewGroup` passed to `loadBanner`, because the parameter type becomes the target. The same goes for the dialog lookups in the two image-selection activities, which use `dialog.findViewById`. That method is probably generic in the same way, and the typed local variables make the cast unnecessary. Before I remove those casts, I should check that the compile SDK is high enough for the generic signature. In the color picker, the cast on `PosterActivity.colorPickListener` looks like the same kind of noise. That field is probably already declared as `ColorPickListener`, and I need to confirm that before dropping the cast.

This clean-up has to cover the sibling activities too, not only the crop screen, so that the whole module reads the same way. That means the two image-selection activities and the color-picker activity. In the picker there are two `View` locals that were cast to `ImageView`. With inference targeting `View`, the runtime check on those two lookups becomes looser, and nothing else changes.

For testing, nothing new in behaviour needs to be pinned down, so the real guarantee is that the project compiles and the lint warning for redundant casts goes away. A simple instrumentation or Robolectric test that launches the crop activity and asserts that the buttons and `cropView` are non-null and of the expected types would catch a layout or id mismatch. Such a mismatch would still show up as a ClassCastException in `onCreate`.